TwoActivity has local variables with unclear names: `inflaters` in the options-menu setup, `in5` for the Play Store intent, and `e2` for the caught exception. The other activities are being tidied the same way. These names should be descriptive so the menu and rate-app code is easier to read, with behaviour unchanged.

In TwoActivity, onCreateOptionsMenu takes the MenuInflater into a variable named `inflaters`, a plural for a single object, and inflates R.menu.menu with it. The rate handler builds a market:// details intent for getPackageName() called `in5` and starts it. It catches ActivityNotFoundException as `e2` and falls back to the https Play Store listing. Neither `in5` nor `e2` says what it holds, and the numbering is unclear.

I'll rename them to `inflater`, `marketIntent` and `e`. Those are the names the sibling activities are moving to, so the files stay consistent. The intents, URIs, the catch type and the fallback all stay exactly as they are. The existing comment about the market scheme already describes the fallback, so it needs no edit. These are purely local renames, so nothing outside the methods is touched. I'll check that no other local in the same scope already uses `e` or `marketIntent`. No new test is needed beyond confirming the activity still compiles and the menu and rate action work as before.